StatUtils still gets its session and batch IDs from IdGenerator.generateId(), but ID generation is being consolidated under DeviceInfo alongside other helper renames across the codebase. Stat creation and upload batching should use the consolidated helper, so the project keeps building consistently and the IDs come from one place.

StatUtils calls IdGenerator.generateId() in two places. In the upload path it makes one uuid per batch, before looping over the Stat list to build the JSONArray. In createStat it sets stat.sessionId. The surrounding work repoints callers at consolidated helpers: DateUtils4 for date formatting, Callbacks for listener types, DebugConfig for logging checks. The DeviceInfo class carries generateId, so StatUtils has to follow. I am swapping the calls rather than keeping a forwarding method on IdGenerator, because keeping both entry points defeats the consolidation. One uuid per batch and one sessionId per stat stay as they are.

I still need to check that DeviceInfo.generateId() has the same signature and return format, and that any other IdGenerator callers get updated. A test should confirm createStat fills sessionId with a non-empty, distinct value on each call, and that every entry in one upload batch shares one uuid.